FileUtils.isVideoFile is misleadingly named. It does not return a yes/no answer. It returns a media-kind code: TYPE_VIDEO, TYPE_IMAGE, TYPE_AUDIO or TYPE_OTHER. Callers test it for images as well, which reads like a bug. The method should get a name that matches what it returns, and its callers should follow.

Right now isVideoFile lowercases the extension from getExtFromFileName and checks it against extension lists such as VIDEO_EXTENSIONS. It returns an int: 0 for video, 1 for image, 2 for audio, 3 for other. The name suggests a boolean, so a call site like OssUploadWDPresenter's isVideoFile(title) == 1 reads as "is a video" when it actually means "is an image, compress with Luban". That confusion is the whole problem. The behaviour is fine. I'll rename the method to getMediaType and update the Javadoc on the TYPE_ constants that refers to it.

Other files have to follow. LocalFragment's upload check (tableType != 0) and both branches in OssUploadWDPresenter need the new name, and so do their comments. I'll search for any remaining callers, since a missed one breaks compilation. Comparing against TYPE_IMAGE instead of the literals would be tidier, but I'm keeping this a pure rename. A test should pin each extension group to its constant and check that matching ignores case.